The long-press handler for items in the "My creations" grid does not compile. It refers to fields on the creations activity that no longer exist there, and it calls an unclear method `g` on the RecyclerView. A long press should start selection mode and select the pressed image.

The listener sits in the whitepigeon activity package, but `CreationActivity` now lives in the bikes activity package. That class exposes `defaultLayout`, `selectionLayout` and `recyclerView` as public fields. It has no `normalBar` or `selectionBar`, so the current references cannot resolve. The call `recyclerView.g(v)` has an unclear name. From context, it should return the adapter position of the pressed child. The standard RecyclerView method for that is `getChildAdapterPosition`.

I will import `CreationActivity` from the bikes package and switch to the layout field names that class declares. I will also replace `g` with `getChildAdapterPosition`, matching the click listeners being updated the same way. The behaviour stays the same: selection mode turns on, the default bar hides, the selection bar shows, and `toggleSelection` gets the position. A test should check that a long press on an item shows the selection layout, selects that position, and returns true so no ordinary click follows.